On Android Oreo and newer, the push token is never sent to Torbeto. sendTokenToTorbeto only logs to Crashlytics and skips the upload service, even when an Activity in the foreground calls it. Logged-in users on modern devices therefore receive no notifications. When the caller is a foreground Activity, the upload should run.

Today sendTokenToTorbeto checks Play Services and that the user is logged in. On SDK O and above it always logs "Attempted to startService SendTokenToTorbetoService on Oreo…" instead of calling startService. The guard exists because Oreo forbids starting services from the background. It is applied too broadly, though: it also blocks callers that are in the foreground. The narrowest fix is to let the call go through when the passed Context is an Activity, since an Activity calling this is almost certainly in front. Moving to a foreground service or JobIntentService is a bigger change that I want to avoid here.

Edge cases: an application or service context on Oreo still only logs, and pre-O behaviour stays the same. An Activity that is already stopping could in theory still hit the restriction. I need to import android.app.Activity and update the Javadoc. A test should launch StartActivity/HomeActivity with a logged-in user on O+ and check that SendTokenToTorbetoService is started. It should also check that a non-Activity context on O+ does not start it.